The view binding class for the nightly inventory second-pass tab depends on unclearly named types, a1.a_2 and a1.b_2, for its binding contract and its child lookups. The same holds for the binding classes in the shift and supply features. These classes should instead implement the standard AndroidX ViewBinding contract and use ViewBindings for lookups. That makes them readable and lets them work with code written against ViewBinding. Runtime behaviour must not change.

FragmentNightlyInventorySecondPassTabContentBinding currently implements a_2 and calls b_2.findChildViewById to fetch labelEmptyList and recyclerView from the FrameLayout root. If either lookup returns null, the code breaks out of the missingId block, so bind fails when a child is absent. The binding works, but it is tied to the a1 package. Those names are unclear, and anything expecting androidx.viewbinding.ViewBinding cannot use this class. Judging by how a_2 and b_2 are used, they have the same shape as ViewBinding and ViewBindings.findChildViewById. The fix is to swap the imports, the implemented interface, and every lookup call site. I will not write a local adapter or keep a1 around as an alias, because that would only hide the problem.

The lookup order, the casts to HiveAppTextView and RecyclerView, and the break-on-null handling all stay as they are. Only the helper being called changes. The same edit is needed in FragmentUserShiftBinding, FieldProductDefectBinding, FieldGoodsPartQuantityBinding and probably other binding classes. After that, I still need to check whether anything else references a1 and whether the viewbinding dependency is declared in each module. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing labelEmptyList still makes bind throw with that id reported.